The loan apply screen's labels go wrong in two cases. If the fragment's view is rebuilt, for example after a detach and re-attach, the monthly payment, term count and loan total fall back to their starting values while the sliders keep their positions. On devices whose decimal mark is a comma, moving the sliders or confirming a loan amount misbehaves. The labels should always match the sliders and work in every locale.

When the view is built, the fragment writes the fixed starting labels (1000.00, 3, 3000) and then attaches the listeners. A reused view keeps its slider progress, so after detach and attach the labels disagree with the sliders. Resetting the sliders to zero would throw away the user's choice. I would rather run the existing term listener and then the amount listener once with the sliders' current progress, so the labels are recomputed the usual way. The term goes first, probably because the amount listener needs the current term. The amount is formatted with `String.format("%.2f", ...)` in the default locale, and `AmountChangeListener` then parses it back from the label. In a German locale the label becomes "2000,00", which probably breaks that parse. Pinning `Locale.US` in the starting label, in the amount listener and in the three `LoanAmountListener` branches keeps one format that round-trips. While in the click handler, I noticed the guide case has no `break`, so dismissing the guide falls through and opens the loan dialog. That needs a `break`.

The tests should set the sliders to 4 and 15, detach and re-attach, then expect "3000.00", "6" and "18000". Under `Locale.GERMANY`, left progress 2 should show "2000.00". Then entering 6000 and moving the right slider to 15 should give "12000". The test must restore the default locale afterwards.